When the coin purchase screen is recreated, for example on rotation or after the process is killed in the background, the user loses their choice about needing an invoice and the tax ID (RFC) they typed. The card and payment method survive, but these two do not. Both should come back as the user left them, so nobody has to re-enter them or is charged without the invoice they asked for.

Right now `onSaveInstanceState` in PayCoinsActivity writes only `parcelableCard`, `paymentMethod` and whether the `loading` dialog is showing. `onRestoreInstanceState` reads back the card, the method and the loading flag, and its comment says outright that the invoice flag and tax id are not saved and reset to defaults. So after recreation, `isInvoiceNeeded` and `rfc` fall back to their field initial values. A user who asked for an invoice and entered an RFC could then complete a payment without either. The fix belongs in the same two methods: store `isInvoiceNeeded` as a boolean and `rfc` as a string under new key constants, next to the existing CARD, METHOD and LOADING keys, and read them back in the restore method, whose comment I'll update to match.

I'm sticking with the bundle pattern the activity already uses instead of moving state somewhere else, since the fields are small primitives. `getBoolean` returns false and `getString` returns null when a key is missing, which probably matches the defaults, but I should check how `rfc` is initialised and whether a null RFC is handled downstream. I also want to check whether any fragment keeps its own copy of these values and needs updating. A test should recreate the activity with the invoice flag set and an RFC entered, then assert that both values survive alongside the card and method.